The bitmap capture helper in the edit screen takes a parameter named mainImg. That name suggests it only captures the main image, but the helper actually renders whatever view it is handed, usually the content layout. The misleading name makes the save path harder to read and maintain. Renaming it would fix that without changing behavior.

Today getbitmap in MainActivity_Edit creates an ARGB_8888 bitmap sized to the passed view's width and height, wraps it in a Canvas, and asks the view to draw into it. Its doc comment already says it is applied to rl_content, so everything inside that layout ends up in the image. The parameter name mainImg contradicts this, because the method is a generic "draw this view" helper. The landscape activity has the same helper with an equally specific name, rlAddPrintRootLayout. I'm giving both the neutral name view so they read alike.

This is a rename only. Each method body stays the same apart from the identifier, so callers and the output bitmap don't change. No test is needed beyond checking that saving still produces the same capture. The zero-size caveat still holds: the view must already be measured, or createBitmap throws.